On the my-cars tab, every time the fragment's view is rebuilt (for example after paging away and back), another broadcast receiver for "new_car_added" gets registered. Only one is removed, in onDestroy. One broadcast should be handled once, with no receivers left behind.

Today the view-setup code creates a fresh receiver from messageReceiver() and registers it with LocalBroadcastManager for "new_car_added" on every pass. The receiver is unregistered only in onDestroy. A fragment can outlive several views, so each rebuild stacks up another registration. The field keeps only the newest one, so onDestroy unregisters just that and the earlier ones leak. Each broadcast then runs the handler once for every registration. The sibling fragments have the same pattern, and they get the same treatment.

I could move the unregister to onDestroyView. Instead I keep the onDestroy pairing and register only when the receiver field is still null. That matches the other fragments and keeps the lifetime per fragment.

I still need to check that the handler reads adapter and myCarList from the fields when a broadcast arrives. Those fields are reassigned with each view, so a handler that captured the old ones would update a stale list.

A test should rebuild the view, send one "new_car_added" broadcast, and check that the handler runs exactly once.